The track-info dialog is filled by helper classes that each target a differently named copy of the player activity, with different field names for the same data: year, description or genre, and location or path. The ready flag is also named differently in each. This one still targets its own activity copy and writes a year and a location. I want every helper to fill the same fields on the one `AudioplayerActivity`, so dialog 2 always shows a consistent set of track details.

Today `TrackInfoResultHandler` holds a reference to a class with an unclear name, `Audioplayer_1588634579_ec09f3acc5`. On `onTrackInfo` it removes dialog 3, calls that class's `access$5300`, and copies the item's title. When details exist it copies artist, album and year. When they are null it blanks those fields. It always clears the comment and takes the location from `item.location`. It then calls `access$5100`, sets `infoDialogRequested`, calls `access$5500` and shows dialog 2. The sibling handlers and runnables are being pointed at `AudioplayerActivity`, which has `infoGenre`, `infoPath` and `infoLoaded`. This handler still uses `infoYear`, `infoLocation` and `infoDialogRequested`, so it no longer matches.

I could keep a year field alongside genre, but the other callbacks already settle on genre. The common activity should expose a single set of fields, so I switch this handler over fully. It should read `details.genre` and `item.path`, and set `infoLoaded`. `TrackDetails` and `AudioItem` probably need to expose `genre` and `path`; that is worth a look. I keep the existing call order and the null-details branch unchanged, and I update the comment to say genre.

A test should cover both cases. With non-null details, artist, album and genre should be copied. With null details, those three should be empty strings. In both cases the comment should be empty, `infoPath` should equal the item's path, and `infoLoaded` should be true by the time dialog 2 is shown. The runnable variants, which skip details entirely, should leave the activity in the same state as the null-details callback.